The private super$wait and super$equals forwarding helpers in ResetMainPasswordActivity$$ViewBinder use the placeholder parameter name p0, both in the outer class and in its nested class. The parameters should carry names that say what they are, so readers don't have to look up the delegated method. Other binder and listener classes should read the same way.

Both the outer ResetMainPasswordActivity$$ViewBinder and its nested class declare private helpers that pass their argument straight to the superclass. super$wait(long p0) calls super.wait(p0), and super$equals(Object p0) calls super.equals(p0). The name p0 says nothing. The long is the wait timeout and the Object is the value being compared for equality, so I'll rename them to timeout and other. This is a pure rename of local parameters. The signatures stay the same: types, private visibility, throws clauses and return values do not change. Callers cannot tell the difference.

The same p0 pattern shows up in sibling classes: ResetMainPasswordActivity$1, AddLoginActivity$$ViewBinder and the MainActivity$$ViewBinder listeners. There, the doClick and super$onClick parameters become view. I'm applying the same names everywhere so the classes match. The dispatch descriptor strings such as "doClick.(Landroid/view/View;)V" only describe types, so they stay as they are. Because only names change, there is no behavior to pin down with a test. A clean compile is enough to confirm nothing else referenced the old names.